After a failed train payment, tapping Up on the transaction result screen does not return to the existing payment screen as it was. Up should bring back the payment screen already in the back stack, with its current state, rather than building a fresh one.

Today the home case in onOptionsItemSelected starts PembayaranTrainActivity with only FLAG_ACTIVITY_CLEAR_TOP. That clears whatever sits above the existing PembayaranTrainActivity. But with CLEAR_TOP alone, a standard-launch-mode target is itself finished and recreated. So the payment screen comes back as a new instance, and whatever it was showing, such as a changed seat or the transaction from a seat change, is probably lost. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance, which then gets onNewIntent instead of a restart. I prefer this to calling finish(), because the comment says Up should also clear anything stacked above, and it avoids touching the target's launch mode in the manifest. I still need to check whether PembayaranTrainActivity needs an onNewIntent override. It probably doesn't, since the new intent carries no extras.

The "Saldo Anda Tidak Cukup" test should click the home menu item on the result screen. It should then assert that the next started intent has the SINGLE_TOP bit set, next to the existing balance check.